Mounting a CIFS share on Unix fails when the username, password or local mount directory contains a space. The mount command arguments get split apart. Credentials and directory paths with spaces should be passed to the mount command intact so the share mounts correctly.

Today `getMountCommand` formats one string of the form "sudo mount -t cifs <uri> -o username=…,password=…,uid=1000,rw <dir>", and the caller in `AbstractNasManager` passes it to `Runtime.exec`. The single-string form of `exec` splits on whitespace and ignores quotes. So a password such as "my pass" or a mount path under a directory with a space breaks into extra arguments, and mount gets garbage. Wrapping values in quotes inside the string would not help, because `exec` does not honour them.

I will return a `String[]` instead, with each argument as its own element. The whole `-o` option string stays one element. This changes the abstract signature, so the call site in `AbstractNasManager` moves to an array too, and `WindowsNasManager`'s `net use` command and `OldNasManager` (mount and umount) move to arrays as well. A unit test should call `getMountCommand` with a password and directory containing spaces and check the exact array, with each value kept as a single element.